On the exhibit screen without beacon detection, audio playback and sharing misbehave. Autoplay works only the first time; after that it silently does nothing. The play path calls start on the player before the track is prepared, and a timer keeps checking the player even after the track is ready. If the share image cannot be saved, the download repeats without end. The cached share image is never deleted when the screen closes. A comment count that is not a number stops the success message from showing. All of these should work correctly, and the failures should be bounded.

Autoplay calls execute on the single prepareMusic instance. An AsyncTask can run only once, so every autoplay after the first throws, and the surrounding catch swallows the error. The fix is to create a new PrepareMusic on each autoplay. The sibling proximity screen has the same bug, and I am fixing it there the same way. I considered keeping one instance and checking its status, but a finished task cannot be restarted, so a fresh task is the only real option.

Inside PrepareMusic there are two problems. First, onPostExecute calls player.start() as soon as the player is non-null and the task is not cancelled, even though prepareAsync may not have finished. Starting in that state is an invalid call. The OnPreparedListener is the right place to start playback, so onPostExecute should only switch the play icon. Second, the polling runnable posts itself every 100 ms forever, including after it sees the player prepared and dismisses the progress dialog. It should return once that branch has run, and keep re-posting only until then. The first check still runs after 500 ms. If the task is cancelled or the player is null, the icon stays on play, as it does today.

The share image download in Shareimage has its own problems. It opens the URL stream inline and never closes it, and the output stream leaks if compress throws. I will close the input stream after decoding and wrap the output stream in try-with-resources. The bigger issue is in onPostExecute: whenever bmUri is still unset, it starts a new Shareimage, with no limit. If the file cannot be written, this loops forever on the network and the disk. I will add a counter so that at most three downloads run in total. The condition uses a pre-increment and a less-than-three check, so it retries twice after the first failure and then stops. The counter is never reset, so the limit applies per activity instance. The proximity screen gets the same field.

In onDestroy, the code passes bmUri to getContentResolver().delete. But bmUri comes from Uri.fromFile, so it is a file URI that the content resolver does not handle, and the image stays on external storage. Deleting new File(bmUri.getPath()) matches how the URI was built. The existing comparison of bmUri with "" is meaningless for a Uri, but it is harmless, so I am leaving it.

For the comment count, a non-numeric cmntCts currently makes parseInt throw. That skips the rest of the success handling, so the user probably never sees the confirmation. I will guard the increment so it runs only when the status is "success" and cmntCts is non-null and all digits. Otherwise the count stays unchanged and the handling continues. A value with a sign or spaces counts as not a number here.

The tests should pin down each fix. For playback, set the shadow player's invalid-state behavior to ASSERT so that a start before preparation fails. Wait until the track is actually playing after simulated time passes. Then check that no PrepareMusic callback is still queued on the main looper. For sharing, put a directory where the image file should go, so every write fails. Then count background tasks in a window after the retries should have ended and expect none.